The call-record model's accessor names no longer match what they hold. The "duration" field holds a file size, "durationText" is a contact-photo flag, and the audio length goes through "source". Every caller has to carry comments to explain this, and it invites mistakes. The accessors should be named for what they actually store.

In the photo task, the audio length from CallUtils.getAudioDuration is stored with setSource. The "1"/"0" flag for whether a contact photo exists is stored with setDurationText. The scan and save tasks set that same flag the same way, and the scan task puts the file's byte length into setDuration. Each of these needs a comment to say what it really means. I could keep the old names and add more comments, but the confusion would stay wherever the record is read. Renaming the accessors on CallRecord to match their meaning fixes it at the source. The photo flag becomes avatar and the audio length goes into duration. I am keeping the "1"/"0" values as they are, so stored records keep their meaning.

Every caller has to move together. That means the scan and save tasks, the list adapter (phone, link) and probably the database helper's column mapping, which still needs a look. The interstitial-ad field on MainActivity is renamed in the same sweep. A test should check that a scanned file still records its size in bytes, that the avatar flag is "1" only when a photo is found, and that the duration shown matches the audio length.